The failed-order retransmission job has two problems. Failed invoice-mail records are never selected for retry, even though the job has a branch meant to resend them. Also, when one record's handler throws, the whole run stops. That record stays stuck in the in-progress state, and the records after it are not processed. Mail failures should be retried like the other business types. One bad record should go back to waiting and be logged, and the job should continue with the rest, so that no record is left stranded.

Today the method copies the request into a FscOrderFailLogPO and sets its deal status to WAIT_DEAL. It builds a busiTypes list from FSC_ORDER_SYNC_ES, FSC_ORDER_SYNC_ORD, ORDER_CHECK_STATUS_SYNC and probably a few more, then queries failure logs by those types. It loops over each row, dispatches on getBusiType() to a handler, and calls updateStatus with the handler's result. The existing comment says FSC_INVOICE_MAIL_FAIL is not in the list. So the dealOrderMailSync branch is dead in practice: it would only run if the mapper returned rows outside the requested types. The fix there is to add FSC_INVOICE_MAIL_FAIL to busiTypes, so every type the branches handle is also selected.

The second issue is that nothing catches handler exceptions. The comment states that an exception ends the loop and leaves that row in DEALLING. Rows are moved to DEALLING before dispatch, probably by code above this section, which I should confirm. A throw therefore strands the row and skips everything after it. I will wrap the dispatch chain for each row in a try/catch on RuntimeException. On a catch I log the row id with the exception, call updateStatus(WAIT_DEAL, id, null) and continue. Catching inside the loop, not around it, keeps the rest of the batch running. Catching RuntimeException and not Exception matches what the handlers can throw without declaring anything. I don't want to swallow Errors. I pass null as the description because there is no response BO. I should check that updateStatus accepts null there. The existing path where fscRspBaseBO is still null after dispatch, with no matching branch or no objId, stays as it is. The comment after the dispatch also needs rewording.

One edge case: if updateStatus itself throws inside the catch, the loop still aborts. I accept that for now. Tests should check three things. A mail-failure row is now picked up and passed to dealOrderMailSync. A handler that throws sets its row to WAIT_DEAL while later rows are still processed and updated normally. Non-throwing rows keep their existing status mapping through getDealStatus.